In the data import wizard, pressing Finish more than once (for example, after the first attempt leaves the wizard open) runs the import again. The same data gets imported twice. Finish should start the import at most once per wizard session.

Right now performFinish calls processImport() unconditionally every time it runs. It then checks model.isImportDone() to decide whether to refresh the navigator view and close the wizard. When the import is not done, it returns false and the wizard stays open. A later Finish press then kicks off processImport() a second time, probably duplicating work in DataImportDB or the target project. The simplest fix is a guard field on the wizard instance. I set it before the first call and skip processImport() on any later call.

The isImportDone() check stays outside the guard, so a later Finish can still close the wizard once the import has completed. One edge case is a first processImport() that throws or fails. The flag is already set by then, so the user cannot retry from the same wizard and has to reopen it. I accept that. A test should press Finish twice and confirm processImport runs only once.